In the one-drill container, the local variable holding the tile's level-up requirement handler is named `upgradeTarget`, which misdescribes what it holds. It should be renamed to match its source so the slot setup reads clearly and is easier to maintain. Behaviour must not change.

The container's slot setup fetches `tile.getLevelUpRequirement()` into a local called `upgradeTarget`. It then passes that handler to the `SlotDrillLevelUpDisplay` at slot 0, position 24,36. That is the same position as the `SlotDrillLevelUp` consuming slot, as the nearby comment notes. The name suggests the thing being upgraded, but the handler really holds the items needed to level up. Someone reading the code could wrongly assume the display shows the drill itself. Renaming it to `levelUpRequirement` ties the name directly to the getter and to the display slot's purpose.

This is a local rename only. Both the declaration and its single use in the display slot constructor change together. The slot order, indices, coordinates and the `levelUpDisplay` field stay as they are, so nothing a player sees or any network slot numbering is affected. No other files are changing alongside this one; they still need a look for any similar naming. No new test is needed beyond checking that the container still builds and the display slot still sits at 24,36.